Listing the available big-blind-deep sizes for the filter options runs a query that accepts game filters and joins hands to tournaments, even though the only caller never passes any filters. The lookup should simply return every distinct effective stack size in BB across all hands, sorted.

Right now findAllBBDeepSizes takes a list of GamesFilter, turns it into jOOQ conditions and joins HANDS to TOURNAMENTS on TOURNAMENT_ID so those conditions can apply. Then it selects distinct EFF_STACK_IN_BB, ordered ascending. FiltersSaga is the only caller and always passes List.of(). So the filter parameter never filters anything, and the join is extra work. It is probably also the reason a hand whose tournament has no matching row never gets its stack size listed. I'm dropping the parameter and querying HANDS directly. Passing an empty list would also work, but it keeps a parameter that means nothing here.

The TournamentsRepository interface and the FiltersSaga call need the same signature change. Other implementations or test doubles of the interface probably need updating too. I'm leaving the other findAll* methods as they are. A test should check that the result is distinct, sorted ascending, and that it includes values from every hand in the table.